Across the app's activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (LinearLayout). The IDE flags every one of these as a redundant cast, and they clutter initView and the item-inflation code. Clean them up in this constellation screen and the other activities, keeping the same views bound to the same fields and behaviour unchanged.

In ConstellationActivity, initView binds layoutQuestion, nameView, dateView and constellationImage with casts. The question loop casts tv_title and tagLayout on each inflated item, and the TagAdapter's getView casts tv_name. With the generic findViewById signature (<T extends View> T) in recent SDK and support libraries, the target type is inferred from the assignment, so these casts do nothing but add noise and trigger lint warnings. I drop them and leave the assignments, ids and surrounding logic as they are. A ClassCastException from a layout mismatch still shows up at runtime, just at the assignment instead of the cast.

The same cleanup goes into ConstellationRoomActivity, ActivityDetailActivity, ContractDetailActivity, RechargeActivity and others. In ActivityDetailActivity, moreButton and submitButton come from findViewWithClick, so dropping their casts relies on that helper being generic too. I need to confirm its signature in the base activity before compiling, or the build fails. The scrollView lookup that uses com.fei.arms.R.id keeps its library id. This needs no new test. Success means the project compiles and each screen still shows its views, especially the constellation question tags and the recharge header.